The drift result screen and the drift guide screen are each checked by their own one-off tests in the profile/drift test class. These checks really belong with the existing sweep that confirms small screens are joined to the host and stop at the empty app state. Fold them into that shared check so each screen is covered once, the same way as the rest, and drop the duplicate tests.

Today the profile/drift test class has two tests, J16 and J18, for DriftResultActivity and DriftGuideActivity. J16 starts the result screen through its static start method. J18 starts the guide screen with a plain Intent. Both then call assertScreenStops to check the screen halts at the app state. J18 also compares the app's app_name string with the io.agora.rtc one, which has nothing to do with the guide screen itself. The start-up test class already loops over a list of small screens. For each one it asserts the screen resolves through the package manager and that stopOf returns a non-null stop. Adding both drift screens to that list, alongside BlacklistActivity, gives the same coverage in one place and drops the bespoke tests.

With those two tests gone, the app.drift2 and app.drift3 imports here are no longer used, so they go too. J17, the drift history test, stays as it is. The shared loop should pin down that each drift screen is declared and reaches its stop. The app_name comparison goes away with J18, and it probably needs a look whether it is worth keeping anywhere.